Paging through logs in the log buffer view goes wrong when the user walks back and forth. After turning around, the page shown can be off from the one adjacent to it. The oldest and latest markers are also unreliable. A page that ends exactly at the last record may not be flagged as the end. Moving away from an end may leave its flag set. Browsing must show exactly the adjacent page in either direction, for a single log and for several logs merged. It must also report correctly whether the shown page is the first or the last, because the navigation depends on those flags.

Today `read` fetches exactly `numRecords` in the requested direction. When the user turns around (NEXT after PREVIOUS or LATEST, PREVIOUS after NEXT or OLDEST), it first fetches `page.size()` records to skip back over the page, since the merge resumes at the record it read last. The `isOldest`/`isLatest` flags come straight from the last result. A fetch that returns exactly a full page cannot tell whether anything lies beyond it, so the last page of a log is probably not reported as latest until a further, empty read. Underneath, `RecordBuffer` only took the end flags from short fetches, and a full fetch left stale flags behind. `QueryResultBrowser` also returned the last record again on a turn.

I want one record more than the page on every read. If it arrives, the page is not at that end, and I keep it in a new `mAhead` field as the first record of the next page in the same direction. Continuing in that direction, I start the records list with `mAhead` and fetch `numRecords + 1` minus what I already have. Turning around, the merge has also consumed that extra record, so the skip becomes `page.size()` plus one when `mAhead` is non-null. It stays at just `page.size()` when the end was hit. The extra record has to be split off before the orientation reversal, so it is always the record furthest along the read direction. A simpler choice would be one extra fetch to probe for the end and then discard it. But that needs another turn-around skip each time, and the record is useful anyway. `mAhead` must be set under the same lock as `mLastDirection`.

Edge cases: the first read, when `mLastDirection` is still negative, must neither skip nor prepend. OLDEST and LATEST never prepend, and `mAhead` is simply replaced after them. The turn rule is the old four cases written as a parity test.

The `RecordBuffer` end flags must now follow every fetch that did not time out, and `QueryResultBrowser` must drop the repeated record on a turn. A test should walk OLDEST, NEXT, PREVIOUS, repeated NEXTs and PREVIOUSes, LATEST, PREVIOUS, NEXT over a five-page log and over two interleaved logs merged. At each step it should assert the exact page contents and that the oldest and latest flags are true only on the first and last pages.